The preference-update helpers in data.store carry unreadable names like i_2 and c_2. Their parameter type b_2 is just as unclear. Readers can't tell what they do or what they operate on. They should have descriptive names and use the real DataStore mutable-preferences type, so the update path is understandable and maintainable.

Right now i_2 takes a transform over b_2 and makes a mutable copy with toMutablePreferences. It hands the copy to the transform, ignores the return value and hands back the copy. Its sibling c_2 runs the transform on the input directly. It casts the result to b_2, freezes it via PreferencesFreezer and returns it. DelegatingDataStore wraps update transforms in c_2. The behaviour is fine. The names are what hide it.

I'll rename i_2 to PreferenceCopyCoroutine and c_2 to PreferenceUpdateCoroutine. I'll replace b_2 with androidx's MutablePreferences, since toMutablePreferences is what b_2 is used for. That means importing it in both files and updating the cast and its comment in the update coroutine. The Java DelegatingDataStore also needs its constructor call and doc comment changed. Other references to i_2, c_2 or b_2 elsewhere in the project still need a look. Nothing should change in behaviour. A test should pin down two things. The copy variant leaves the input untouched and returns the modified copy whatever the transform returns. The update variant throws when the transform returns something that isn't MutablePreferences.